In the abnormal-company filter screen, applying the filter more than once makes the list of selected upload names keep growing. Names from the global filter and names already picked are added again on every pass, so duplicates pile up and the request carries repeated or stale conditions. The screen can also crash when the search result comes back with no paging info, or when the global filter object is missing. The selected names should reflect the global filter plus the current picks with no repeats. Both missing cases should be handled without crashing.

Today `selectedUploadNames` is a field that lives across filtrate calls. Its comment says only `setClear` empties it. In filtrate, when the global filter's F list is non-null, the whole of it is appended to `selectedUploadNames`. Then every selected `AdvancedBean` with a non-empty upload name is appended too. Nothing clears the list between calls or checks for existing entries. So each pass stacks another copy of the global names and of the picked names. The check itself calls `searchFragmentModel.getFilter().getF()` without first checking that `getFilter()` is non-null, so a missing filter throws.

I could clear the list at the top of filtrate. But `setClear` is meant to own the reset, and clearing only when a global F exists keeps the list as it stands when there is none. So when a global F is present, I copy it into a fresh list first, then clear `selectedUploadNames` and refill it from the copy. Copying first protects against the case where the model hands back the same list object I'm about to clear. When adding picked beans, I skip any name already in the list. That dedupes against the global names and keeps repeated calls stable. I'll update the field comment to say filtrate refills it from the global F. The line `bean.getUploadName().equals(bean.getUploadName())` does nothing and throws when the name is null. I'll swap it for `TextUtils.equals` so it can't crash. Removing it outright would also be fine, but I'll keep the change small.

In `advancedSearch`, `paging.getTotalRecords()` is read without a null check. I'll default `totalRecords` to 0 when paging is null, log that value, and only save the "intclean" setting when paging exists. The existing "000001" branch still cleans that setting afterwards. `body.getResult()` and `getRetMsg()` are still dereferenced directly, and they probably deserve a later look. In `onConfigs`, the company name is compared to "" with `==`, which compares references. `TextUtils.isEmpty` covers both null and empty correctly.

Tests should pin down these cases. Calling filtrate twice with the same global F and selections gives the same list with no duplicates. A picked name that already appears in the global F shows up once. A null `getFilter()` doesn't throw. After `setClear`, the list is empty. Another test should pin down that `advancedSearch` with null paging sets `totalRecords` to 0 and doesn't write "intclean".